The view binding for the audio record button has fallen out of step with its layout. It types the root as a LinearLayout and the progress indicator as a plain ProgressBar. The layout now uses a different root and a custom record-progress view for the progress element. When the binding casts the root, or when callers use the progress field, it either fails at runtime or hides the custom view's API behind the wrong type. The binding should describe the layout as it really is, so that the audio record button inflates cleanly and code can drive the custom progress view directly.

MsgViewAudioRecordBtnBinding currently stores its root as a LinearLayout and casts rootView to LinearLayout in bind. It declares the progress field as a ProgressBar and types the findChildViewById result for R.id.progress the same way. The icon, recordBg and tvHint lookups keep their types. If msg_view_audio_record_btn no longer has a LinearLayout at its root, the cast in bind throws a ClassCastException as soon as the button inflates. The progress element is now RecordProgressView from com.cydanix.msg.msg_api.view. Typing it as ProgressBar either fails the assignment or forces callers to downcast.

One option is to pick whichever concrete root class the layout now uses. I'm widening the root to plain View instead, which is the same approach the message-input binding takes. View still satisfies ViewBinding.getRoot. It needs no cast in bind, and it won't break again if the root container changes later. The cost is that any caller relying on getRoot() returning a LinearLayout has to be found and adjusted. I still need to check the usages, probably inside AudioRecordButton. The progress field becomes RecordProgressView, which drops the ProgressBar and LinearLayout imports. The missingId handling and its error message stay as they are.

Related bindings need the same treatment. The message-input binding now exposes audioRecordButton as AudioRecordButton rather than TextView. Another swaps a generic View for UiKitLoadingView. Any code that called ProgressBar methods on progress has to move to whatever RecordProgressView offers. A test should inflate the real layout and bind it. It should confirm that bind does not throw, that progress is a RecordProgressView, and that getRoot() returns the inflated root.